The handwritten GraphQL response adapters, this customisation one included, still import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short package names like i6 and m6, or from app.graphql.api and app.graphql.json. They should use the Apollo Kotlin API packages instead, so they build against the Apollo runtime the project actually uses.

Right now CustomisationSuccessAdapter reads the single optional "success" field through Adapters.NullableBooleanAdapter. A missing key or a JSON null leaves success null, because there is no missing-field check. toJson always writes the "success" name and passes value.success through that same nullable adapter. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from i6 and m6. I'm moving it to com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that API the built-in adapters are top-level values rather than members of an Adapters holder, so I import NullableBooleanAdapter directly and call it by its bare name. I'm not keeping some local shim that aliases the old Adapters object, because that would only hide the mismatch.

Behaviour has to stay the same. Null and absent "success" values still parse to null, the selectName loop and its labelled break are untouched, and toJson still writes a null value. The same swap is needed in the sibling adapters: SuccessResultAdapter2, SuccessResultAdapter10, SuccessAdapter, ConnectorStateAdapter (which also moves to top-level StringAdapter, BooleanAdapter and missingField) and VehiclesAdapter (which uses nullable and obj). A test should round-trip "success" as true, false, null and absent.